Several test classes repeat the same steps in their own copies. Each fills in the login screen's phone number, types the password through the secure keyboard and taps login. Each defines its own way to open the activity that was started last, keeps its own customer ID number, and resets the app's singletons with a "fresh process" helper. Those reset helpers do not even clear the same singletons. I want one shared version of each step, so a change to the login screen or to the reset logic lands in one place and all tests behave alike.

In AccountTest, the login path sets `edittext_phononumber` directly, calls `LoginTest.typeSecure` for `edittext_pwd`, and clicks `btn_login`. StaffLoanTest does the same three steps, and so does LoginTest in `passwordLogin` and `passwordLoginByPhoneThenByIdNumber`. AccountTest also has a static `open(Activity)` that takes the next started intent, builds that activity with Robolectric and sets it up. It keeps the `ZHANG` ID string too, which matches the ID LoginTest registers. The `freshProcess` copies have drifted: LoginTest nulls `instance` on UserManager and FingerprintHelper, while StaffLoanTest nulls UserManager and TokenHelper. Which singletons get cleared depends on which test class you borrow from.

I'll pull the three login steps into a public static in LoginTest that fills the form but doesn't wait. AccountTest and StaffLoanTest wait for different things afterwards: AccountTest polls `peekNextStartedActivity`, StaffLoanTest calls `next`, and the error-path LoginTest case expects a dialog. `passwordLogin` keeps its wait for MainActivity on top of the shared step. AccountTest's `open` and `ZHANG` move to a shared support class in the same package and come in by static import. The reset moves onto AppStart, since every test already builds one. The merged reset probably needs to clear the union of UserManager, FingerprintHelper and TokenHelper, so no case keeps state it used to lose. StaffLoanJobsTest's call has to be repointed, and other callers need a look as well.

The existing tests are the check here. AccountTest should still reach the Account tab after logging in through the card prompt. StaffLoanTest's `endCase` should still leave login state empty. LoginTest's wrong-password case should still show its error dialog.